The web fragment base class is written against members with unclear one- and two-letter names: its parent class, its lifecycle overrides, the view-model store lookup and the data-binding calls. That makes it hard to read, review or extend, and its subclasses share the same problem. We want it expressed in the standard named AndroidX fragment, lifecycle, view-model and data-binding APIs, with behaviour kept the same. We also want each web fragment able to say whether it should load its page again when the network comes back: not when it has no web view, and not while its own load is still running.

Today BaseWebFragment extends a class with an unclear name and overrides methods called b, a, v, z and A. From their bodies these map onto onCreate, onCreateView, onViewCreated, onDestroyView, onPause and onResume. Setting D to true in the create callback acts as the retain-instance flag, and assigning H to true in the pause and resume overrides stands in for the super call. Elsewhere u() is the visibility check, e() the activity and o() the resources. The view-model setup is written out by hand. It lazily fills a static factory field, reads the store's map by key, builds a ScrollState when the entry is missing or has another class, and calls b() on whatever was displaced. The binding is made through a static helper, and then a(1, vm), b() and the d field are used.

My plan is to map each of these onto its named equivalent rather than wrap the unclear calls in helpers, because wrappers would keep the confusing names underneath. The base class becomes Fragment and onCreate calls setRetainInstance(true). onPause and onResume call their super methods instead of setting the flag directly, which is what the framework expects. u() becomes isVisible(), in both onResume and dispatchPageEvent. The hand-written store logic collapses into a ViewModelProvider built over the activity's ViewModelStore with AndroidViewModelFactory.getInstance(application), and get(key, ScrollState.class). This keeps the same semantics: one ScrollState per key within the activity, a wrong-class entry replaced, and the displaced model cleared. getInstance also holds a single process-wide instance, so the existing comment about the factory keeping the first Application stays true. The binding becomes DataBindingUtil.inflate with attachToRoot false, followed by setVariable(1, vm), executePendingBindings() and getRoot().

The second need is the reconnect reload. loadFlag is documented as never read or changed here. I am adding needsReload(), which returns true only when webView is non-null and loadFlag is false, and updating the loadFlag comment to say it is set while a ReloadTask of this fragment runs. I still need to check that ReloadTask really sets and clears the flag, and that whatever reacts to connectivity consults this method. Otherwise the method only promises something the code does not do.

Some edge cases need care. isVisible() requires the fragment to be added, not hidden and to have an attached view. I expect it to behave like the old u() check, but a fragment resumed while hidden must still skip pageshow and the intercept script. onCreateView still returns null without an activity or container, and onViewCreated still assumes webView was set by a subclass and that the host is a ModuleActivity. needsReload should also be false for a fragment whose view was destroyed, if webView was cleared there. It is not cleared in onDestroyView today, so it probably stays non-null, and that needs a look.

The subclasses have to move with the base class. KgoWebFragment needs onResume, onCreateView, getArguments(), SwipeRefreshLayout.OnRefreshListener with onRefresh, and isRefreshing(). BrowserFragment needs its refresh path routed through bindViewModel and its external-viewer launch rewritten. SplashFragment also extends the same parent and needs the same treatment. Any caller that still invokes the old short method names would break at compile time, which helps catch leftovers.

Tests should pin down several things. needsReload must be false with a null web view, false while loadFlag is true, and true otherwise. Two fragments with the same view-model key must get the same ScrollState instance. A ScrollState must be bound as variable 1 on the inflated root. pageshow and pagehide must dispatch only when the fragment is visible, and pause and resume must reach the web view.